Prize amounts in win messages are formatted differently from money shown elsewhere in the game, such as the "my fortune" figure in the stats overlay. The same value can therefore look different from one screen to the next. Every win message, for ranks 1 to 5 and for the random standard-win fallback, should format its amount the same way the rest of the game formats money.

In NianGameHelper, the switch on rank selects a message from messages, either a fixed index for ranks 1 to 5 or messageIndex in the default branch. It replaces the literal "%1$s" with String.format(FormatStrings.prizeFormat, prizeIndex), and the argument is probably the amount despite its unclear name. Other screens are being moved onto one set of shared constants in FormatStrings. StatDialog formats money with FormatStrings.moneyFormat, and RankingAdapter, BigPrizeDialog, IapDialog and BuyCardDialog use FormatStrings.numberFormat. A separate prizeFormat lets win amounts drift away from that money style, so I'm pointing all six branches at FormatStrings.moneyFormat rather than keeping a prize-specific constant in step by hand. The literal-replace approach stays as it is because the comment says resource strings must contain exactly "%1$s".

The risk is a mismatch between moneyFormat's specifier and the type of prizeIndex. The surrounding catch turns any format failure into its fallback path rather than a crash, so that kind of breakage would go unnoticed. I'll check that moneyFormat accepts the same integral type, and check whether anything else still refers to prizeFormat before it goes away. A test should render a win message for one fixed rank and for the default branch and assert that the amount text equals String.format(FormatStrings.moneyFormat, amount). The same amount shown in the stats overlay should then match exactly.